The enum in ChatMessagesActivity that says why the chat input is disabled is being renamed from DisabledReason to InputDisabledReason. The name should say that it is about the message input, not about the chat screen as a whole. The switch-mapping table in ChatShareOptionsMappings still refers to the old name, so it stops compiling once the enum is renamed. It needs to follow the rename and keep mapping the same four reasons to the same switch cases.

Right now ChatShareOptionsMappings holds a third lookup table, $EnumSwitchMapping$2. It is sized from ChatMessagesActivity.DisabledReason.values().length. It maps RENEWAL_NEEDED, NO_PERMISSIONS, THREAD_CLOSED and ACCOUNT_DEACTIVATED to cases 1 through 4 by ordinal. Because the array is sized from the enum, any reason left out of the table reads as 0 instead of throwing, and the comment above it says so. With the enum renamed to InputDisabledReason in ChatMessagesActivity, every reference here has to move to the new name. That means the array size, the four ordinal lookups, and the comment. I keep the case numbers and the order as they are, so the switch that reads this table behaves exactly as before.

I could leave an alias for the old name, but Java enums have no type alias, and a second enum would have different ordinals. That would quietly break the table. A plain rename is the only sound option. Other places that use DisabledReason, probably in ChatMessagesActivity itself and whatever switches on it, still need a look so that none keeps the old name. The tables for ShareOption stay untouched. A test should check that each of the four reasons still resolves to 1, 2, 3 and 4. It should also check that a reason not listed in the table yields 0 rather than an exception.